Some callers check three named non-null parameters on ParamChecker through names other than checkParams, namely report and checkParams4dm2. Those names do not exist on the object today, so those call sites cannot compile or link. Both entry points should exist and behave exactly like checkParams.

ParamChecker has a checkParams method that takes three triples of name data, name key and value. For each value it calls Intrinsics.checkNotNullParameter, with the parameter name produced by Strings.decode on the data and key, each falling back to an empty string through orEmpty. Other code probably calls the same check under the names report and checkParams4dm2, which the object lacks. I won't rename checkParams itself, because existing callers rely on that name.

The simplest fix is to add both names as thin aliases with the identical nine nullable String parameters, each delegating straight to checkParams. That keeps a single implementation, and the aliases inherit its null handling for the name parts. I'll mark both @JvmStatic so Java callers can reach them without going through INSTANCE. That matches how checkParams probably needs to be exposed, though I should confirm it is annotated the same way. A test should call each alias with a null value and check that it throws exactly as checkParams does, and that it passes quietly when all three values are non-null.